The profile-fetch error callback in initialize is written against unreadable short names for the Rx consumer interface and the logger, such as m2.c.c0.e and r2.a.a. Nobody can tell which libraries it uses or what it logs. It should use the real RxJava and Timber names, and its behaviour must stay exactly as it is.

ProfileErrorConsumer implements m2.c.c0.e<Throwable>. Its accept checks whether r2.a.a.g() is non-zero and, if so, calls r2.a.a.d.c with "Error Retrieving Bot Profile : " plus the error. It never rethrows. The other error consumers being converted in the same sweep map this interface to io.reactivex.functions.Consumer and the r2.a.a.d.* calls to timber.log.Timber methods. I follow that mapping so this file matches them. The tree-count guard probably corresponds to Timber.treeCount(), and the d.c call to Timber.e with the same message string and empty varargs.

I keep the guard and the message text as they are, and the raw static INSTANCE stays too. Swapping the method letter is the risky part: if d.c is really a different log level, the level changes quietly. That mapping still needs a check against the other converted call sites. The callers that pass INSTANCE to subscribe need a look to confirm they now expect io.reactivex Consumer.

A test should confirm two things. With no Timber trees planted, accept does nothing. With a tree planted, exactly one error-level entry is logged and carries the message and the throwable's toString.